Services started by the framework have no way to receive the shared disruption-tolerance prioritizer, so a service that wants to rank or route traffic by disruption tolerance cannot get at it. The wanted outcome is that every service can be handed the prioritizer, while services that have no use for it are unaffected.

AbstractService is the common base for every service. It exposes an abstract getServiceType and the plugin setup and registration logic, but nothing about the disruption-tolerance prioritizer. The code that creates services probably holds the prioritizer, yet it has no uniform way to pass it in. Only some services care. I could add a constructor parameter or make the hook abstract, but either would force every existing subclass to change. Instead I'm adding setDisruptionTolerancePrioritizer as a concrete, empty method, and services that need the prioritizer override it.

The part that still needs a look is the service creation path, which has to call this setter. It should probably do so before the service starts, so an overriding service never runs without the prioritizer. A test should check that a service with no override accepts the call and does nothing, and that an overriding service gets the same prioritizer instance the framework holds.